When the nickname is saved on the nickname screen, the cloud keeps it and the profile reads it back, but nothing checks that the user is told the save succeeded. The success message should appear after saving, and a test should guard it.

The existing test in ModifyNikeNameActivityTest types a name into et_nike_name, taps title_bar_right_save, and checks that both the cloud account and AccountManager's user info hold "Annie". It never checks what the user sees. If the success toast were dropped or swapped for another string, no test would fail, so I want one that expects the text of R.string.kModifySucc.

The save goes to the cloud stub off the main thread, so the toast appears late. I cannot assert right after the click. I poll instead: sleep 50 ms, idle the main looper, and stop once ShadowToast has a latest toast, trying at most 300 times. Other tests here wait the same way. Then I compare the latest toast's text with the activity's kModifySucc string, not a literal, so the test still passes in any locale. This needs an import for ShadowToast. The test should pin down the message text exactly, and it should fail if no toast ever appears, because getTextOfLatestToast would then return null.